The factory method that builds synthetic "Customization" colours is called getCustomColorByRgb, but it takes hue, saturation and lightness, not red, green and blue. Its parameters are named i, i2, i3, and its cache is called colorsByRgbKey even though it is keyed by HSL. Callers that build colour schemes, tints and tones read as if they pass RGB. The names should say what the method and cache really take, with no change in behaviour.

Right now getCustomColorByRgb takes three ints and runs them through ColorUtils.hslToRgb to get the RGB array and hex. It stores the same three ints as the item's hsl array. The cache key is built as "i,i2,i3". So the method is an HSL constructor under an RGB name. In this file, withHues, tints and tones all pass hsl[0], hsl[1] and hsl[2] (shifted hue, reduced saturation, raised lightness) into it, so the call sites look wrong even though they are correct. The sibling getCustomColorByHex is named for its cache, but it really takes RGB, so its i/i2/i3 are just as unclear.

I'm renaming rather than adding a true RGB variant, since nothing needs one; getCustomColorByHex already covers RGB input. In ColorFactory I rename the method to getCustomColorByHsl with hue/saturation/lightness parameters, rename the map to colorsByHslKey, and give getCustomColorByHex red/green/blue names. I also drop the local aliases of the maps and fix the doc comments. The key format and the write into colorsByHex stay the same, so cached lookups behave as before. Every caller has to move to the new name: the three helpers here, and the fallback in ColorViewModel that adds a synthetic colour when no catalogue entry matches. Other references to the old method or map still need a search. A test should check that getCustomColorByHsl(0, 100, 50) gives a red with hsl {0,100,50}, and that a repeat call returns the cached instance.